The abstract binding base for the result card names its views with generic placeholders: headerText, firstRow, secondRow, divider, firstCard, secondCard, iconImage. Code that works with the ticket selector cannot tell from these names which view is the add-number button, the erase or shuffle control, the empty-state view, or the remove/open ticket cards. The base should name each of these fields after what the view actually does in the ticket selector. The ticket selector binding should build on this base, so the naming carries through.

Right now ResultCardBinding2 declares seven public final view fields with positional names: headerText, firstRow, secondRow, divider, firstCard, secondCard, iconImage. The constructor takes them in that order and stores each one. It then passes 6 to the ViewDataBinding super as the count of observable fields. The trailing fields amountText, dateText, statusText, codeText, infoCard and rootLayout already have meaningful names. The problem is only the first seven. Anything reading binding.firstCard has to guess which card that is.

I am renaming the seven fields, and the matching constructor parameters, to addNumberButton, eraseButton, shuffleButton, emptyStateView, removeTicketCard, openTicketCard and eraseIcon. Each keeps its position and type: TextView, two LinearLayouts, View, two CardViews, then ImageView. So the constructor signature keeps the same shape. I considered a separate accessor layer over the old names, but that would keep the misleading names alive. A plain rename is cleaner. The other path is to rename only at the call sites, but the fields are public, and the base is where the names belong.

Parameter order matters here. The subclass casts entries from its bindings array and passes them positionally, in constructor order, not slot order. If I reordered parameters while renaming, a CardView could end up in the wrong field without any compile error. So I keep the order exactly. TicketSelectorBinding now needs to extend ResultCardBinding2 instead of ResultCardBinding, and its comment should point at this constructor. Any other code still reading the old field names must be updated. I still need to search for those. A test should inflate the ticket selector and check that each renamed field is the view with the expected id, for example that removeTicketCard and openTicketCard are not swapped.